ArticleListActivity in the vip module refers to its resource id through `R$id` and imports `com.vallenix.android.module.vip.R$id`. Ordinary source can't reference resources that way. It should use the standard `R` class, as the other module activities are meant to, so the fragment container lookup builds and reads normally.

Right now the activity imports `R$id` from the vip module package and passes `R$id.container` when it adds the article fragment through `getSupportFragmentManager().m().c(...)`. That is the binary name of the nested id class. Java source has to reach it as `R.id`, so this reference is the part that keeps the file from fitting normal resource usage. The fix is to import `com.vallenix.android.module.vip.R` and write `R.id.container`. The transaction call, the tag, and the `isAdded` guard all stay as they are. Only the way the id is named changes.

The same `R$id`/`R$layout`/`R$string` pattern shows up in other modules' activities, and they need the same treatment, each with its own module's `R`. In this file only the id is used. A compile of the vip module is the real check. Beyond that, a quick launch should confirm the fragment still lands in the container view.